The SQLite handle in the card replace task is named `databaseCursor`, but it is a writable database, not a cursor. The name misleads readers. Rename it so the code reads correctly, with no change in behaviour, and keep it consistent with the sibling replace tasks.

In `doInBackground`, `TaskReplaceCard` opens a writable database from `DataBaseHelper` and stores it in a variable called `databaseCursor`. For each card it calls `replace` on the "card" table, logs the returned row id (or -1) cast to int, and closes the handle at the end. The object is an `SQLiteDatabase`, not a `Cursor`, so the name suggests query results and misleads anyone reading the code. I am renaming it to `db`, the usual short name for a database handle.

The same naming runs through the other replace tasks (match, goal, team, line-up player, player, substitution). I am renaming it there too, and renaming their `AUX` locals to `rowId`, so all the tasks read alike. Nothing else changes: the same calls, table names, log tags and close. No new test is needed beyond confirming the code compiles and replacing rows still writes them.